The video copy and move helpers in FileCopier are named exportAudioFile and deleteSongFile, though they copy or move video files. Anyone reading the copy/move handlers in the video screens is misled. Rename them so the names say what they do, with unchanged behavior.

FileCopier.exportAudioFile copies the VideoItem's video, whose path is held in thumbnail, to the destination and scans the copy. deleteSongFile moves the video, updates its MediaStore row, removes the item at the given index from the list, and returns early when source and destination resolve to the same canonical path. Neither name fits. The first suggests audio export and the second suggests deletion, so at each call site the ischeck copy/move branch reads as if it did something else. I'll rename them copyVideoFile and moveVideoFile and keep the signatures and bodies as they are.

Since these are public statics, every caller has to change at the same time. That means this activity, FolderInVideo_mini, AllVideoActivity_mini, the fragment-style handler, and HelpersFileCopierTest. I still need to search the project for any other callers. The existing test already covers what matters and only needs the new names: the copy keeps the source and adds a MediaStore row, the move deletes the source and shrinks the list, and a move onto the same path leaves the file length unchanged.